In the search room list, a row whose room has no cover (or that binds while the context cannot take an image request) keeps showing whatever image an earlier, recycled row loaded. Such rows should show the default avatar, so rooms never appear with another room's picture.

Right now, when binding a row, SearchRoomAdapter loads the room cover into ci_head with Glide only if getRoom_cover() is not empty and ActivityCompatHelper.assertValidRequest(this.context) passes. In every other case it does nothing to the view. Because list views recycle their holders, ci_head may still hold a bitmap from an earlier position. A Glide load for that earlier room may also still be pending and could finish later, writing the wrong cover into the row.

I'm adding an else branch. It first cancels any pending request on ci_head through the existing safeGlideClear extension, which I'm calling with the context so a destroyed activity is probably handled. Then it sets the default_avatar mipmap directly, the same drawable used as placeholder and error for real loads. I clear before setting the image so that a late callback can't overwrite the default. A test should bind a row with a cover and then rebind the same holder with an empty cover. The image should end up as default_avatar, with no later update from the old request.